The deferred-sizing listener in class `e` only makes sense through opaque names: a creator field typed `n`, a callback typed `c_2`, and calls like `creator.b()` and `creator.a(width, height)`. Maintainers reading it cannot tell what the deferred load does. It should read in plain request-building terms without changing behaviour.

Class `e` is a pre-draw listener. It holds a request creator, a weak reference to the target `ImageView`, and a callback. Once a frame gives it the target's size, it removes itself from the `ViewTreeObserver` so it does not fire on every later frame. It then drops the fit flag, resizes to the measured width and height, and loads into the target with the callback. Today all of that hides behind `n`, `c_2`, `b()` and two overloads of `a(...)`. The two `a` overloads are especially confusing, because one is a resize and the other is the final load.

I am switching to the descriptive types `RequestCreator` and `Callback` and to the methods `unfit()`, `resize(width, height)` and `into(target, c)`. These types and methods probably come from renames elsewhere in the project. I still need to check that each maps to the old method it replaces and that the call order stays the same. The call sites of `e`'s constructor probably need the same type updates. A test should confirm that a view with zero size still waits, and that once sized, the request is resized to those exact dimensions and the listener is removed only once.